Image loading goes through an in-house ImageLoader wrapper that only hands calls on to Glide. It is used in many places, including the list-layout file explorer row. Call sites should use Glide directly so the extra layer can eventually be removed, and behavior should stay the same.

In LocalFileLinearViewHolder's bind, the thumbnail is loaded with entry.load(ImageLoader.with(image.getContext())).into(image). Some other call sites use Glide types such as RequestManager and DiskCacheStrategy alongside ImageLoader, so the wrapper probably returns a Glide RequestManager. If it does, Glide.with on the same view context can go straight into entry.load. I keep image.getContext() rather than switching to a fragment or activity, so the load is still scoped to the same thing. Nothing else in bind changes. The white background reset still comes first, so recycled rows do not keep a highlight, and the empty-time rule still hides the info line.

This is one piece of a wider sweep, so every other ImageLoader caller needs the same treatment. That includes the bindTo/diskCache chains, getRetriever, and the fade transition helper. Each of those needs its Glide equivalent checked. Once the import is gone I need a build to confirm that entry.load accepts a RequestManager. A test should check that a recycled row still gets its thumbnail and white background.